The keypad layout's binding class still overrides the base data-binding hooks under opaque single-letter names (O, S, U, X), and it calls W and Z, all of which are unclear. The shared base class is moving to the standard ViewDataBinding method names, so this binding has to follow. It also has no way to receive its keypadState variable by id. Generic code that sets layout variables by id therefore gets nothing back from this layout. It should accept that variable like the other bindings do.

Right now KeypadBinding overrides O, S, U and X, builds its view array through ViewDataBinding.W, and calls Z to schedule a rebind. The project is renaming these hooks to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind, and the sibling bindings (CurrencyChooserBinding, AppHeaderBinding, ToolbarBinding) are being moved the same way. If the keypad keeps the old names, its overrides would no longer override anything and the build breaks. The field-change hook also reorders its parameters to (localFieldId, Object object, fieldId), so I need to match that order, not just rename the method.

The behaviour itself stays the same. executeBindings still only clears the flags, because the layout binds no expressions. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. onFieldChange still returns false. The constructor still maps 17 slots and ends by invalidating everything. setKeypadState stays a no-op.

The gap I'm filling is setVariable. Without it, a caller that sets a variable by id gets nothing back from this layout. I'll route id 30 to setKeypadState and return true, and return false for every other id. Whether 30 really is the generated id for keypadState still needs checking against the project's variable-id constants. If it isn't, the call silently returns false. A test should check that setVariable with 30 and a DiscountViewModel returns true, that an unrelated id returns false, and that hasPendingBindings becomes false after executeBindings runs.